The analytics tracker exposes overloaded entry points such as trackEvent, trackScreen and trackPage, and many call sites reach them with very different argument lists. That makes it hard to tell which tracking shape each screen uses. I want each call site to name the specific shape of event it sends, so the green pass QR screen's two events are clearly the simple kind, without changing what they report.

In this fragment, two calls go to AnalyticsTracker through trackEvent with the same shape: activity, listener, false, two empty strings, a path string, "green pass", a label and a type. One is the "carica file" click with type "selection". The other is the "scannerizza" screen with type "static". Callers elsewhere use trackEvent, trackScreen and trackPage with quite different argument lists, so the shared names hide which variant runs. The tracker is probably being split into distinctly named methods, one per argument shape. For this shape the name is trackSimple.

I only rename the method at these two calls and keep every argument exactly as it is. I still need to check that trackSimple really takes this argument list and ends up in the same logic the old overload reached. Other call sites across the project get their own names at the same time, for example trackMerchant, trackOther and trackWithLabels. A test should confirm that both events still send the same path, section, label and type values as before.